The account-history coordinator's dialog and sheet methods take callback types from unrelated packages: AccountHistoryDialogCallback from a `callbacks` package and ActivityEventHandler from transactiondetails. This couples the interface to odd dependencies and makes callers wrap plain actions. Callers should instead be able to pass a simple no-argument action.

AccountHistoryCoordinator declares showOpenRealAccountSheet with an AccountHistoryDialogCallback action and showCancelDialog with an ActivityEventHandler action. Those types come from elsewhere and drag imports into the interface. ActivityEventHandler is probably also being taken apart elsewhere, so the coordinator should not rely on it. All the coordinator needs is something to run when the button is tapped. So I am making both parameters plain () -> Unit and dropping the two imports. I am not adding a named typealias here. The interface is small, and a bare function type reads clearly at the call sites.

AccountHistoryCoordinatorImpl has to match the new signatures and drop the same imports. In the same file, ButtonData and IconData calls move to their current parameter names (title/buttonStyle, iconRes/tintColorRes). Every caller of these two methods needs a look, and each should pass a lambda. A test should check that tapping the cancel-dialog confirm button, or the real-account CTA when the jurisdiction is supported, runs the passed lambda exactly once. When isJurisdictionSupported is false, no button is shown.